The after-sale detail screen for a reverse (return) application no longer matches the classes it depends on. The route-list adapter, the request that loads the application details, and the callback used after cancelling an application have all been renamed elsewhere in the return flow. This activity still points at the old names, so the module does not build. The screen should load and show the application's details, route list and buttons as before, and cancelling should work as before. It only needs to compile against the renamed pieces, with no change in what the user sees.

Today the activity keeps its route list in a field typed as RouteAdapter and its detail request in a field typed as ReverseApplyDetailRequest. loadDetail builds that request from mContext and reverseApplyId and passes RefundDetailCallback to it. The static cancel helper builds a CancelReverseApplyRequest and hands it a CancelReverseApplyCallback. The rest of the return flow has moved to new names. RefundDetailCallback now reads detailRequest.getApplyInfo() and assigns a new ReturnRouteAdapter to activity.adapter. So both fields here have to take the new types, ReverseApplyInfoRequest and ReturnRouteAdapter, or the callback will not compile against this activity.

I am treating this as a rename, not a redesign. The constructor arguments stay the same: mContext plus reverseApplyId for the detail request, and the same pair for the cancel request. The asyncRequest calls keep their second argument of false, and the PatchProxy guards and their ids stay as they are. I only swap the imports, the two field types, the constructor in loadDetail, and the cancel callback, which becomes CancelSuccessCallback. I do not rewrite the callback wiring. I also do not keep aliases for the old names, because the other files already use the new ones and mixing the two would only split the flow.

Other things still need a look. CancelSuccessCallback should accept the activity and the request in that order. RefundDetailCallback now writes firstInfo, secondInfo and thirdInfo and calls access$16800 and access$17100 on this activity. Those members probably have to exist here under exactly those names, so I need to confirm they are declared. A test should confirm that the module builds. It should also check that a successful detail load still fills the header, footer, route list and buttons, with the refund button showing only when show_refund_button is exactly "1". Finally, it should check that cancelling still sends the cancel request for the current reverseApplyId.